The add-profile availability check still sends the user's name and bank id. The add flow is now a series of steps: bank, entity type, corporate ID, then OTP. The check must confirm that this bank, corporate ID and entity type can be added before the OTP is requested.

Today AddProfileAvailabilityAction hides the loader and builds a ProfileAvailableRequest from activity.name, the candidate profileName and activity.bankId. It then passes a plain (String) -> Unit built from SuccessResponseCallback to the presenter. The activity now holds profileInput (exposed as bankId), corporateEntityType and corporateId as the steps fill them. SubmitCorporateIdTask delegates to this action with the corporate ID as the candidate. So the request should carry bankId, the candidate, and corporateEntityType in that order. The success path also changes shape: other actions such as the init and details actions now take a SuccessApiResponse wrapper and adapt their callbacks with ::accept. I do the same here with SuccessApiResponse<String>, rather than unwrapping inside the presenter.

Both bankId and corporateEntityType are nullable until their steps run. I probably rely on step order, but whether ProfileAvailableRequest accepts nulls needs a look. The nearby comment that mentions the name should be updated to match.

Tests should pin down the argument order in the request. They should check that the success callback receives the wrapped response and that errors still reach activity.showError.